The helper that converts a DJI media file's local date into a Unix timestamp has an awkward "getTo…" name and is called as a plain function. It should read naturally at call sites as a conversion on the date itself. The metadata fallback for `createdAt` must keep producing the same timestamp.

Today `getMetadataFromDjiMediaFile` builds `createdAt` by parsing the second "_"-separated part of `mediaFile.fileName` with `parseDateTime`. When that yields null, it falls back to `getToUnixTimestampFromLocal(mediaFile.date)`, imported from `com.garderix.djiv5.utils`. The name stacks "get" and "to", and wrapping the date in a function call hides what is being converted. I want the conversion expressed on the date value, `mediaFile.date.toUnixTimestampFromLocal`, matching the `toCoreType` style already imported here. I'll make it an extension property rather than an extension function because it takes no arguments and has no side effects.

The rename lives in the utils file, so the definition must become an extension on the type of `MediaFile.date`. Every other caller of the old name probably needs updating as well, which I'll confirm with a search. Behaviour has to stay identical, including how missing or partial date fields are handled. A test should pin this down: a file name without a parseable second segment should yield the same `createdAt` as before.